The view-binding classes do not follow one naming rule for the private fields that hold click-bound views. Some use the view's name (view__btnSubmit, view__llBack). Others use a numeric identifier, and FeedBackActivity_ViewBinding mixes both styles in a single class. ReportActivity_ViewBinding and its siblings should hold these references under the numeric-identifier scheme, consistently across classes. The same view id should always give the same field name. Click wiring and unbinding must behave exactly as before. This keeps the binding classes uniform and easier to compare and maintain.

ReportActivity_ViewBinding keeps five private View fields for the views that receive click handlers: btnSubmit, llAd, llSQ, llWF and llBack. The constructor looks each one up with Utils.findRequiredView, stores it in its field, and attaches a DebouncingOnClickListener that calls the matching target method (Submit, setAd, setSQ, setWF, Back). unbind() nulls the target's text fields, then clears each stored view's listener and nulls the field. The fields are currently named after the view, like view__btnSubmit and view__llBack.

The trouble is inconsistency rather than broken behaviour. FeedBackActivity_ViewBinding already has a field named view2131231019 sitting next to view__llBack, so two conventions live side by side. I want one scheme everywhere, and the numeric form is the one already in use. Those numbers are probably the integer values of the R.id entries. They repeat across classes for the same view: llBack maps to 2131231020 in every class that binds it, and btnSubmit maps to 2131231035 in both ReportActivity and Register3Activity. That makes the scheme predictable.

I am renaming the fields rather than switching everything to the name-based form, because the numeric form is what the existing code already leans toward. Each field's declaration, its assignment in the constructor and both uses in unbind() change together. The lookups keep their R.id references and their error-message strings, so failure messages stay as they are. The listener bodies, the order of binding and the order of unbinding do not change.

Uniqueness is the edge case to check. Within one class every numeric name has to be distinct, and it is, because each field tracks a different view id. UpdateDialog is a useful example: btnCancel and ibtnTitleClose both call close but still get separate fields, 2131231125 and 2131231124. The same renaming has to happen in Register3Activity, FeedBackActivity, Register2Activity, UpdateDialog and LoginActivity, plus any other binding class still using the view__ prefix. I still need to sweep for leftovers so that no class keeps mixed field names.

A test should check that, after binding a ReportActivity, clicking each of the five views calls the right handler once. After unbind() those views should have no click listener, and the target's bound text fields should be null. A second unbind() should probably still throw the "Bindings already cleared." IllegalStateException that UpdateDialog_ViewBinding raises. A simple check across the binding classes that no field name starts with view__ would keep the convention from drifting again.